The date-formatting code in ParamData names its SimpleDateFormat local `ssdf`, an unclear abbreviation that makes the code harder to read. Give the formatter a descriptive name in both `formatDate` and `main`, with no change in behaviour or output.

`formatDate` builds a SimpleDateFormat from the given pattern. When `appId` equals `H5_11_JAPAN` it sets the Tokyo time zone, and then it formats the value. The `main` method builds a formatter with an ISO-like pattern and prints the current date. Both use a local called `ssdf`, which tells a reader nothing, so I am renaming it to `dateFormat` in both places. The variable is local to each method, so nothing outside them refers to it and no other code has to change.

I am keeping this a pure rename. The per-call construction of SimpleDateFormat and the `appId.equals` check stay exactly as they are, even though either might be revisited separately. Behaviour does not change, so no new test is needed. Existing tests of `formatDate`, if any, should still pass, including Tokyo-zone output for `h5_11japan` and default-zone output for other app ids.